When submitting an order fails because the request throws or returns nothing, the screen hides its loading indicator and re-enables the submit button, but it says nothing. The user cannot tell whether the order went through. They should see a short failure message asking them to try again later. Separately, the background task that deletes purchased items from the cart walks the shared cart list while other code may change it, and it should instead work from a stable view of the cart.

Right now the submit task catches any exception in doInBackground and leaves res as an empty string. onPostExecute then hides loading and makes submitBtn clickable, and it only acts when result is non-empty: it checks for the literal "401" and otherwise parses the response. An empty result falls through silently, so a network error or server exception looks to the user like nothing happened. I want an explicit branch for TextUtils.isEmpty(result) that shows a Toast, "提交订单失败，请稍后重试". I put it beside the existing non-empty branch rather than restructuring that branch, which keeps the 401 and parsing paths exactly as they are. The comments above the request call and in onPostExecute that describe empty-result handling need updating to say the failure is now reported.

RequestDelete loops over SearchDataHolder.shopcartlist from a background thread. For each model with isHasSelectedInShopCart it adds the batch number to shopcartUpdateNos and appends it to bufferIds. That list is shared static state, and if the UI thread changes it during the loop, iteration can throw a ConcurrentModificationException or see a half-updated list. I take a copy as a field initializer, new ArrayList of shopcartlist, so the copy is made when the task object is constructed. That is probably on the main thread, before execute, and the loop then walks the copy. The items are the same BatchModel instances, so the selection flags are still read live. Only the list's membership is frozen. List and ArrayList imports may need checking.

A test should pin down that an empty result shows the failure toast and re-enables the button, and that "401" and normal responses do not show it. For deletion, changing shopcartlist after the task is created must not break the loop, and the productId tail stays in the same comma-terminated form.